When the main menu screen is closed and destroyed, the static reference MenuActivity.activity still points at the dead instance. Other code can then reach a finished activity, and the instance is kept alive. After the menu is destroyed, that static reference should be cleared, and a test should cover this.

MenuActivity keeps a static `activity` field, and nothing clears it when the activity goes away. The existing test `backOnTheMenuClosesTheApp` builds the menu, presses back and checks `isFinishing()`, but it never drives the lifecycle to destroy. So the stale reference goes unnoticed. I'll override `onDestroy` to null the field, but only when `activity == this`. If a newer MenuActivity has already been created and assigned, probably on recreation such as rotation, the old instance's destroy must not wipe the live reference. Clearing it unconditionally would break that case. After that I call `super.onDestroy()`.

In the test I need the `ActivityController` instead of just the activity, so I can call `destroy()` after the back press. I keep the `isFinishing()` check and then assert `MenuActivity.activity` is null. That needs the `ActivityController` import, and `assertNull` must be available. Asserting the null only after destroy, not right after back, is what pins the intended timing.